The database helper methods in the bus code assign query and insert results to local variables only to return them on the next line. This adds clutter and trips static-analysis warnings. The same methods should return their results directly, with behaviour unchanged.

In BusDBHelper, both select overloads store the Cursor from db.query in a local named cursor and then return it. insert stores the row id from db.insert in a local named flag and returns that. HotBusDBHelper's insert does the same with a local named result. None of these locals is used for anything else, so each method can return the call's result directly. The query arguments (BUS_TABLE_NAME, the columnName + "=?" selection with wherevalue, and orderby) and the insert arguments stay exactly as they are. The comment about the -1 failure value stays too.

I'm not adding null checks or closing the database here. That would change behaviour, and this is meant to be a cleanup only. There are no edge cases, because the values and types returned are the same. Other helpers with the same pattern probably get the same treatment. Existing tests that insert a row and query it back should still pass without changes.